The file browser's popup menus and breadcrumb bar are set up with bare numbers: an API level of 23, a gravity of 8388613 and an orientation of 0. Readers have to decode these by hand, and the code does not match the rest of the app, which is moving to named Android constants. These call sites should say what they mean, and runtime behaviour should stay exactly the same.

In FileBrowserBase, three popup menu builders each read Build.VERSION.SDK_INT, compare it against 23, and on newer devices call menu.setGravity(8388613). The existing comment already says setGravity needs API 23. 23 is Build.VERSION_CODES.M, and 8388613 is Gravity.END, which anchors the popup at the end edge and so respects layout direction. The breadcrumb RecyclerController gets setOrientation(0), which matches RecyclerView.HORIZONTAL. I am replacing each literal with its named constant. That is a pure readability change, since every constant has the same value as the number it replaces. I am not adding a shared helper for the repeated gravity block. That would be a larger change than renaming values, and the local `int sdk` style can stay. The numeric resource ids such as 2131820933 are a separate concern, so I leave them for now.

This file probably needs an android.view.Gravity import, so I need to check the imports. I also need to confirm that RecyclerView is already imported and that RecyclerController.setOrientation takes a plain int, so HORIZONTAL compiles. The same cleanup is happening in FindPanel, the remote backends and the image adapter, and this file should match them. A test should pin three things: popups from these menus get Gravity.END on API 23 and above, they keep the default placement below 23, and the breadcrumb list still lays out horizontally.